After a login that goes through the post-login checks, such as the real-name prompt put off during an account switch, the login's pages stay open on top of the game. Once the player is welcomed and the game has the result, no login page should be left open.

Today showResult calls finishUpgrade, and that path ends in showTopWelcome. That method checks that the user info is not null, shows the welcome banner (starring an 11-digit user name), and then the game gets the result. None of this closes the dialogs the login flow opened. So when the user cancels the real-name page after switching account, the game gets onLoginCallback and onSwitchAccountCallback, but the page can stay on screen. Closing each dialog at each exit point would spread the fix out. I prefer to call SdkManager.getNavigator().dismissAllDialogs() once in showTopWelcome, after the null check and before the banner, since every successful path goes through there. If the user info is null, the method still returns early without closing anything. I also need to update the comment on showResult to match.

The account-switch test should cancel the real-name prompt, wait for the login callback, and then assert that tv_authentication_cancel_bc_rn03 can no longer be found. The callback assertions should stay as they are.